The bottom navigation view and the dialog fragment base class contain explicit casts that the compiler already knows are unnecessary. This produces redundant-cast warnings and clutters the code. The casts should be dropped so both classes build cleanly with unchanged behaviour.

In BottomNavigationWithConfigView the item-selected listener looks up the fragment for the chosen item id in fragmentsWithIds and casts it to ISupportFragment? before passing it to showHideFragment on the weakly referenced host. That cast is probably flagged as redundant because the map's value type likely already fits what showHideFragment takes. That is worth confirming. Once the cast goes, the ISupportFragment import has no other use in the file, so it goes too. A missing entry still yields null, and a collected host is still skipped by the safe call. The listener still returns true, and the comment about the item being selected with nothing shown still holds.

BaseDialogFragment has the same kind of leftovers. It casts vm to LifecycleObserver before addObserver, and parameterTypes[0] to Class<*>. With both casts gone, the LifecycleObserver import is dead. This is a cleanup with no behaviour change. A compile with no redundant-cast warnings is the real check, and tab switching should still behave as before.